Three test classes each carry their own copy of the steps that open the settings screen from the Me tab. The copies already differ: one tears the screen down itself and one never does. Test suites should share one way to open settings, torn down like any other opened screen, and tests should still be able to pause and resume it.

Today MeTest, SettingsTest and BackgroundTest each repeat the same steps. They tap the fifth row of the Me tab, tap the settings entry, and open the started DiagnosticsActivity. MeTest builds the screen with Robolectric and keeps the controller in a field so it can destroy it in an @After and call pause().resume() on it. SettingsTest builds it and drops the controller. BackgroundTest already goes through AppSession's open(), which presumably tracks the controller in opened so it is cleaned up along with the rest. I want that one path in AppSession, keeping the assertion that the started activity really is DiagnosticsActivity. I'll add settings(main) for callers that already hold a MainActivity, and openSettings() for those that don't.

Because open() keeps the controllers, MeTest no longer needs its own field to pause and resume. A lookup that finds the controller whose get() is the given screen covers that. It calls findFirst().get(), so asking about a screen that was never opened fails loudly, which is fine in a test. MeTest's @After drops the screen teardown, probably left to AppSession, and keeps only the voice-library reset. SettingsTest inlines its visibility check before calling settings(main). The existing pause/resume assertions pin this down.